Several composable helpers fail to type-check around node setup. Where the code fetches the measure-policy, composition-locals, composite-key-hash and modifier setters from `ComposeUiNode.Companion` and passes them to `ComposeNodeUpdater.set`, the locals are declared with a setter type that probably does not match what those getters return. The same pattern repeats in three layout blocks in this utility class and in other component files. I want these call sites to compile against the real return types, with no change to what is rendered: the loading, error and loaded states, the poster column and the row layout.

Each of the three layout blocks in this class follows the same node-emission sequence. It calls `startNode`, then creates or reuses the node depending on whether the composer is inserting. Next it fetches a setter from `ComposeUiNode.Companion`, stores it in a local, and hands it to `ComposeNodeUpdater.set` along with a value. This happens four times, for the measure policy, the resolved composition locals, the boxed composite key hash and the materialized modifier. Between the key hash and the modifier there is also a `reconcile` call using the deactivated-node assertion. The three blocks differ only in which policy they pass: a plain `policy`, a `columnPolicy`, or a `rowPolicy`.

The trouble is the declared type of those four locals. They are typed as `NodeSetter`. The getters most likely return a plain two-argument function type, which Java sees as `Function2`. If that is right, the assignment does not compile, or it only compiles against some type that does not really describe the setter. The constructor getter used in other files has the same issue, probably returning `Function0` rather than a dedicated constructor type. `ComposeNodeUpdater.set` presumably accepts the function type directly, but I need to confirm its parameter type before I rely on that.

The fix is to declare each setter local as `Function2`. I considered two other options. One is to keep `NodeSetter` and cast the getter's result. That would only hide the mismatch, and it could fail at runtime if the object is not actually a `NodeSetter`. The other is to inline the getter calls straight into `set`. That would also compile, but it breaks the named-local style used throughout the file and the sibling files. Retyping keeps every statement and its order the same, so the composition behaviour cannot drift. Using the raw `Function2` may produce unchecked warnings. I accept that rather than guessing generic parameters the getters may not declare.

I am deliberately leaving the `reconcile` argument alone here. Its local is typed `NodeCallback`, and the sibling files use other names for the same getter. That inconsistency suggests its type is questionable as well. I have not checked what `getApplyOnDeactivatedNodeAssertion` returns, so it needs its own look rather than a guess folded into this change.

The same edit has to happen wherever this node-setup sequence appears. That includes the audiobook and cinema components, the state lambda class, and the remote screen composables, where the constructor local also moves to `Function0`. Other files likely contain the same pattern. A project-wide search for `NodeSetter` and `NodeConstructor` locals assigned from `ComposeUiNode.Companion` should find them all, and I should check that the `Function0` and `Function2` imports are present in each file.

For verification, the first bar is a clean compile across all the touched files. Beyond that, a test should compose each of the three layouts in this class and confirm they behave the same as before. The state box should still recognise loading by equality with the shared instance and tell error from loaded by type. The full-width poster artwork, which has aspect ratio 0.6666667 and 8dp rounded corners, should still measure 180dp tall at a width of 120dp. The row should still lay out with its base colour and alpha applied. Since the setters run on both the insert and reuse paths, the test should recompose at least once so the `useNode` branch is exercised as well as `createNode`.